When a video plays in the mpv engine, the player controls (the seek bar, Pause and the rest) stay on screen over the video instead of hiding as they should while it plays. They should hide 3 seconds after the last touch, and a tap on the video should bring them back, the same way the player is expected to behave anywhere else. This matters because people who choose mpv in Settings › Video player otherwise watch the whole episode with the controls covering the picture.

The player should hide its controls 3 s after the last touch while playback runs. With mpv this probably never happens. mpv reports the position every 250 ms, and my guess is that each report reaches the player as a state change that restarts or cancels the hide countdown. A better trigger for the timer is touches and play/pause transitions, not every position tick. I still need to check where the hide is scheduled and what the mpv engine's state flow sends on each tick before I settle on the fix. Rate-limiting mpv's reports would not help, because any report inside a 3 s window would still restart the countdown.

The test has to pin down the behaviour from the user's side. It should start a video in mpv through the Settings › Video player preference and wait until both the SurfaceView and "[Pause]" are on screen, so playback is running. Then it should idle the main looper for 4 seconds, which is longer than the 3 s delay, and assert that no "Seek:" node is left. Tapping "Video" should then bring "Seek:" back.

The existing switch-to-mpv test is affected too. It currently idles 3 seconds before tapping "Pause". Once the controls really hide after 3 s, that tap could find nothing to press. So I cut the idle to 2 seconds and expect "Seek: [0:02 / 44:00]" where it expected "0:03" before, because the position still follows the clock. Alongside this, the interactive session's clock should count only the time spent waiting at the prompt. Resetting clockAt each time the prompt is printed keeps the time a command takes to run from being added on top, which would otherwise make timed behaviour such as this hide, and the lock timeout, fire earlier than expected.